The color, drawable and float skin handlers still take the resource entry type from the view attribute package and call the theme lookups by their old names. The skin resource type and the utility lookups have moved or been renamed. The handlers need to follow those names so the project builds again and theming keeps working as before.

ColorHandler's final apply takes a SkinAttrEntry from app.theme.skin.view.attr. It resolves the color with SkinResourceUtils.getThemeColorStateList against the passed theme and the entry's getResId(), and it passes the result to applyColor. The entry type is now SkinResource in skin.core, and the theme lookup helper is probably now called resolveThemeColorStateList. The SkinHandler signature probably changes with it. If so, the old parameter type no longer overrides the interface method and no longer compiles.

I am keeping this a mechanical rename. I swap the import and the parameter type, and I call resolveThemeColorStateList. The theme-based resolution stays, as the comment says, and so do the hand-off and the final modifier. The same edit goes into DrawableHandler, FloatHandler and the SVG handlers. CompoundDrawableHandler also moves to getSkinDrawable. I still need to check SkinHandler and every other implementer for the new type. A test should confirm that a themed color attribute reaches applyColor with the same list as before.